Opening a live room from a banner shows a loading dialog and then fetches the live show info. That response should be handled by the same live-start observer used for starting a live. It needs to keep the dialog shown until the result arrives, then take it down and carry on with the same live id, `isCreate` flag and id list.

Right now `loadLiveInfo` builds a `BaseLoadingDialog`, shows it, and passes the dialog itself into `LiveShowInfoObserver` along with the context, `mLiveId`, `isCreate` and `ids`. I want this request handled by `LiveStartObserver` instead. Its constructor takes the dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<BaseLoadingDialog>` rather than a bare dialog. That is probably so the observer can dismiss the dialog and clear or replace the held reference on success or error. A captured local `var` would compile to the same holder, but that doesn't help across a class boundary. So I build the `ObjectRef` explicitly, set `element` to a new `BaseLoadingDialog(context)`, and call `show()` on it before subscribing. `element` is assigned before any use, so it is never read while null.

The other arguments pass through in the same order, and the Retrofit call on `getLiveShowInfo(map)` stays as it is. I still need to check whether anything else constructs `LiveShowInfoObserver` and whether it should switch too. A test should pin down three things: the dialog appears before the request, it is dismissed on both success and error, and the observer receives the right `mLiveId`, `isCreate` and `ids`.